The news list screens lose their cached items when a refresh fails. Pull-to-refresh wipes the local news cache before the new data has been fetched. If the request fails or returns nothing usable, the list comes back empty, even though perfectly good cached items were there a moment ago.

Loading more also has two problems. Scrolling to the end or pulling up can start several requests for the same page at once. The list's backing data is also changed from the background worker rather than on the UI thread.

Wanted behaviour:
- Old cached news stays visible until fresh data has actually arrived.
- Only one load-more runs at a time.
- List data is updated only on the main thread.

The refresh callback's onStart calls newsService.deleteNewsList() first. Only if that succeeds does it reset data, call getJsonAddModel() and reread newsService.findNewsList(). So the cache is gone before any network call happens. If the post to "/loadnews" fails the result check, findNewsList returns an empty list and the screen goes blank. I want the delete to happen inside getJsonAddModel, after checkResultOnStart passes and the list has been parsed, and only when serverId equals 0. As far as I can tell, 0 means a refresh; load-more uses the last server id from onPrepare. The refresh onStart then always fetches and rereads the cache, and the cache holds the old rows whenever the fetch fails. IndexActivity has the same pattern and needs the same fix.

The load-more callback currently calls data.addAll inside onStart, which probably runs on the AsyncDataLoader's worker thread. That mutates the list the adapter reads from while the UI may be drawing it. I'll keep the fetched list in a field on the callback, fill it in onStart, and do the addAll in onFinish before onRefreshComplete and initData. That assumes onFinish runs on the main thread, which is worth checking in AsyncDataLoader. IndexActivity's load-more needs the same split. A related change in IndexNewActivity keeps the old newsData and postData when the server returns empty arrays, so the galleries' selection listeners still match their adapters. It also clears result at the start of onStart so a stale result is not reused.

Both onPullUpToRefresh and onLastItemVisible start a new AsyncDataLoader whenever is_stop is false. onLastItemVisible can fire repeatedly, and onPrepare reads getNewsLastServerId, so two overlapping loads would request the same page and append duplicates. A simple is_loading flag, set in onPrepare and cleared in onFinish, is enough, since both the set and the check happen on the UI thread. One edge case: if onFinish never runs on an error path, the flag stays set and load-more stops working. How AsyncDataLoader handles exceptions needs a look. When a load is already running, the pull-up path skips the request and does not call onRefreshComplete. The running load's onFinish completes the refresh.

Tests should cover three things:
- A failed refresh leaves the previously cached news in the list.
- A successful refresh replaces the cache instead of appending to it.
- Firing onLastItemVisible several times in a row issues one request and adds no duplicate items.